In conversation dialogs, text that exactly fills the last page still shows an extra blank page. Holding the advance key also pages through several screens at once, so players miss lines. Each press should turn exactly one page, and paging should stop at the text's real end.

canScrollForward reports more content whenever showTop + columns * lines is at most content.length(). When the current page ends exactly at the end of the content, the two are equal, so the check still says true and the dialog offers an empty page. The comparison should be strict: 10 columns, 3 lines and showTop 15 over 45 characters give 45, which must mean the dialog is done. Pages that end before the content does, such as 40 against 45, must still scroll. The columns != 0 guard stays as it is.

The other bug is in the key handling. When s is non-zero, the code calls seekPage(showOffset) and returns to the loop. A held key probably still reads as pressed on the next pass, so it turns another page. I could debounce with a flag inside SpeakDialog. Calling waitForKeyRelease on the BaseCanvas behind GameCanvas2.instance probably reuses blocking the canvas already has, so I prefer that, but I still need to check that it cannot stall drawing. Tests should cover content that exactly fills a page, which must not give a trailing page, and a held key, which must advance only one page.